When a user logs in again after a session is closed, the local password update overwrites the stored password hash of every user on the device. The no-argument login also reads its password from a field in ServerConnect rather than from the app's global password. A failed session close can also crash the login. Repeated logins should use the right password, update only that user's row, and tolerate a missing session result.

Right now Login.login(login, pin) calls sessionmobCloseSession and then calls sessionResult.equals("OK"). If that call returns null, the login throws instead of falling through to an empty result. On the success path with a known user, it calls serverConnect.updateUser(HashhPassword). That method runs "UPDATE T_USER SET PASS_HASH=?" with no WHERE clause, so every row in T_USER gets the new hash. The no-argument login() takes its pin from ServerConnect.pi_pass_hash, but the password the rest of the app uses is probably Global.pass, so I'll read it from there.

I'll flip the comparisons to "OK".equals(sessionResult) and "ConnectError".equals(sessionResult) so a null result just returns "". updateUser needs the login, so it becomes updateUser(mail, pass_hash) with a WHERE LOGIN=? clause, and I pass pi_login into it. Any other callers of updateUser need a look. The test should insert a second user (user7), log in as user5 through runAsyncLogin, check that it returns "OK", and check that user7's PASS_HASH is still its own hash.